Restoring backups fails when the game service reports no players at all. In that case loadBackups crashes instead of returning nothing. It should give an empty list, just as it does when no player has a save, so that callers can handle "nothing to restore" normally.

Right now loadBackups takes the array from GameService.gameService.listAllPlayers() and loops over it directly. If that call returns null, which probably happens when the server has no player data, the enhanced for loop throws a NullPointerException before any work is done. Callers then see a NullPointerException rather than a server or parse error, even though the Javadoc mentions only server and parse errors as reaching them. The fix is to treat a null array as if it had no elements, so the loop never runs and the empty ArrayList comes back. An early return would also work, but iterating over an empty array when players is null keeps the method a single flow and changes only one expression.

Exceptions that listAllPlayers, loadSave or decoding throw still propagate as before. I'm also updating the Javadoc so that it states the empty-list result. Callers should probably be checked in case any of them catch the NullPointerException today. A test should stub listAllPlayers to return null and assert that an empty list is returned without calling loadSave. A second test should confirm that an empty array behaves the same way.